The tests tap on the 800x480 theme-1 layout through a shared helper named `tap2`. The name says nothing about what it does: it takes art coordinates and scales them to the test screen. Anyone reading TableTest or PlayTest has to look up the helper to learn that. I want a self-describing name for these taps, used the same way in every test that taps on theme 1. Behaviour and coordinates stay the same.

In Client, `tap2(x, y)` calls `tap(x * 2.4f, y * 2.25f)`. Above it sits the comment that theme 1 draws on 800x480 and is scaled to the screen. The "2" suffix is unclear, so I'm replacing the helper with `tapArt`, which keeps the same scaling. I'll rename every call site to match: the table tests (play now, sit next to, go to room, new game, private table and invite) and PlayTest's theme-1 join and checker taps. The coordinate arguments stay exactly as they are, so each tap lands on the same pixel as before. That means the existing assertions (`dealt`, `tableId` ranges, toasts, `seated`) keep pinning down the behaviour, and no new test is needed. `drag2` uses the same scale factors, but I'm leaving it as it is for now.

While reworking the shared Client helpers, I also have to avoid a name clash. TableTest calls a `dialog()` that gives back a String to compare against `privatetable_desc`. MenuTest declares its own `dialog()` that returns the latest `AlertDialog`. If Client exposes a String-returning `dialog()`, MenuTest's method with the same signature and a different return type won't compile. So I'm renaming MenuTest's version to `shown()` and updating `said()` and every other use in that class. These renames are purely mechanical, and the suites should behave exactly as before.